The shared base activity no longer builds against the rest of the app. The helpers it relies on (preferences, config cache and store, the API client, the Genesys session API, Crashlytics access) are now reached directly, not through instance accessors, and several names have changed, including the call subclasses use to show a fragment with a slide transition. The base activity must use the current APIs so every screen built on it compiles again. Subclasses such as the splash should be able to show a fragment without passing a slide direction. Existing behaviour should otherwise stay the same.

Right now the base activity reaches its helpers through singleton accessors. It calls `AppPreferences.instance` for the current customer id, for logout and for the review flag. It calls `ConfigStore.instance` for the wifi-call switch, `ConfigCache.instance` for cached strings, and `MyACApiClient.instance` and `GenesysSessionApi.instance` for the two call paths. Crashlytics goes through `CrashlyticsHelper.getInstance()`. Those helpers are now accessed directly. `AppPreferences.getCurrentIdCu(ctx)` and `MyACApiClient.getHome(...)` are already called that way elsewhere. So every `.instance` hop here has to go. Crashlytics reporting in the back handler moves to `getCrashlytics()`.

Some names also change. The keyed string lookup becomes `ConfigCache.getString2`. The WhatsApp case-number text still uses the "AC_WHATSAPP_CASENUMBER" key, followed by "%20" and the case number. The language code sent with the wifi-call request now comes from `ConfigCache.getLanguageCode()`, not from `TelemedHelper`. Probably the same value moved home, but I should confirm the result is identical so the endpoint gets the same code.

The fragment API is the part subclasses feel most. `replaceFragmentWithTransition` becomes `showFragment`, and I give the direction parameter a default of `SlideDirection.ENTRAR_DERECHA`. That lets the splash write `showFragment(fragment, false)` or use the named `addToBackStack = false` form. Simply renaming would have forced every caller to spell out the direction again. `replaceFragment` keeps its signature and delegates with the same explicit direction, so its callers behave as before. The method stays `open` and nullable, so existing overrides and explicit null directions still work. The destroyed-activity guard at the top is unchanged. The splash also overrides `getContainerId` now, not `getFragmentContainerId`. That abstract declaration probably lives in this class too and needs the same rename, or the subclasses won't compile. Every other subclass override of the old fragment method and container method needs a look as well.

In the remote-config fetch helper, I'm dropping the `addOnFailureListener` that handed back `FirebaseRemoteConfig.getInstance().getString(param)`. That changes behaviour. After this, a failed fetch never calls the listener, not even with the last cached value. Every caller of that helper needs checking. A caller that waits on the callback to move on, for example to leave a loading state, would stall on a failed fetch. If any do, they need their own fallback or a timeout.

Edge cases to keep in mind: customer id 0 still means signed out, so no analytics or Clarity user id gets set. Logout still saves 0 and a null home, then clears the voucher files. In `checkWifiCall`, the wifi endpoint is chosen unless the config value is exactly false. A null passenger still never reaches the listener on either branch. A blank queue name still falls back to "Assist-APP-VOZ-Ingles". The review flow still marks the app reviewed on both yes and no. Only "no" calls the listener; "yes" opens the store.

For tests, I'd pin down a few things. `showFragment` without a direction should slide in from the right. `replaceFragment` should produce the same transaction as before. Logout should reset the customer id to 0 and clear the saved home. `checkWifiCall` should pick the endpoint from the config switch, and should send the language code from the config cache. I'd also add a test that a failed remote-config fetch does not call the listener, so callers are written knowing that.